The parking planner test only checks that the venue's two parkings are listed. It never covers what a visitor does next. Tapping a parking should offer that parking's levels, and choosing a level should open the parking's place profile. Saving the car by hand, after turning down the first prompt, should offer the levels of every parking, and choosing one should store the car's location. These flows are what visitors rely on to get back to their car. A regression here would go unnoticed, so the test should cover both paths end to end.

ParkingPlannerActivity, started with fromDirectory, fills recyclerParkingList with the venue's parkings. The existing test asserts two rows, "Visitor Parking A" and "Visitor Parking B", and stops there. The behaviour that matters comes after the list appears. A row click opens a level-selection dialog holding recyclerParkingSelectionList. Choosing a level should start a profile screen for that parking. Separately, btnEditSavedCarLocation leads to a prompt, and declining it with btnDialogNegative should open a dialog listing levels across all parkings.

I'd rather extend the existing test, renamed to say what it now proves, than write a separate one. The activity setup and the list assertions are the natural starting point for both flows. To pick a level I'll reuse SaveMyCarJobTest.clickRow, which already clicks a row in a dialog's recycler, instead of duplicating that helper. I'll read dialogs through ShadowDialog.getLatestDialog. I'll also idle the main looper after each click in the manual save that opens or dismisses a dialog, so the next dialog is actually the latest one.

The first flow should check that the next started activity targets PlaceProfileActivity2, not ParkingPlaceProfileActivity2. That is what I expect from the level path, but it still needs a check against the activity code. The test should also confirm that the serialized "place" extra is named "Visitor Parking A". For the manual save, the level dialog should have two items, which matches two parkings with probably one level each in the test data. Clicking the second level should make ParkingUtils.getSavedCarLocation(app) return a latitude of about 40.0, within 0.01. I need to confirm that the fixture puts that level's parking near latitude 40.

One edge case: the first flow starts an activity, and the shadow's started-activity queue is consumed by getNextStartedActivity. So the second flow isn't affected by leftover intents. Dialog ordering is the main fragility, which is why each step of the manual save idles the looper before reading the latest dialog.